In settings, clearing the cycle-length box and confirming should leave the length it already had. Right now an empty entry, or one that is not a whole number, does not keep the current length for the summary or the cycle estimate. It should simply hold the earlier value.

The summary for the cycle-length preference is built from sp.getString on the item's title. The fallback to the Config default only applies when no string is stored at all. When the user empties the EditTextPreference and presses OK, an empty string is stored. That value becomes the summary, and probably reaches later parsing as well. The luteal-length summary is built the same way, so the same check belongs in both places. An entry that is not a whole number should fall back to the current Config value, the same as the empty case.

The test opens Cycle_Duration after it has been set to 30. It sets the edit text to "" and clicks the dialog's positive button. It then checks that the summary still contains "30". This pins down that an empty box leaves the length as it was, not cleared or defaulted to something else. The test already checks that Luteal_Duration only accepts whole numbers. I still need to look at whether the stored preference string itself stays empty after this.